The generated view-binding class for the cycle profile screen calls its view-lookup helpers through unclear one-letter names (`Utils.a` and `Utils.b`). Yet in the same constructor the `tv_editSave` lookup already uses a descriptive helper name. Because of this mix, the binding is hard to read and hard to compare with the other `_ViewBinding` classes in the app. The descriptive names also make clear whether a missing view fails with a field description. Every view lookup and cast here should use the same readable helper names the rest of the bindings use. Runtime behaviour must stay exactly as it is.

Right now the `CycleProfileFragment_ViewBinding` constructor binds eight plain fields with `Utils.a(source, id, description, Class)`. These are `toolbar`, `rlProgressBar`, `llGoalLayout`, `cvCycleLength`, `numberPickerCl`, `numberPickerPd`, `tvEditGoal` and `tvSelectedGoal`. For `tvEditSave` it first calls `Utils.findRequiredView` and then casts with `Utils.b(view, id, description, Class)`. It keeps that view as `saveEditView` and attaches a `DebouncingOnClickListener` that calls `onSaveEditClick`. What `a` and `b` do is unclear from their names. That is the problem: the one lookup that already reads well sits next to calls nobody can read at a glance.

I want the lookup-and-cast calls to go through `Utils.findRequiredViewAsType`, and the cast of an already-found view to go through `Utils.castView`. That matches the pairing this constructor already uses with `findRequiredView`. The sibling bindings for the due date, calendar info and consult screens are getting the same treatment. I keep every argument the same: the `R.id` values, the "field '…'" description strings and the class literals. Only the method names change. I could wrap the calls in a local helper, but that would make this class differ from every other binding, so I don't.

There are a few edge cases to respect. `tvEditGoal` is bound to `R.id.iv_edit_goal` as an `AppCompatImageView` despite its "tv" prefix. I leave that pairing alone, because renaming the field would touch the fragment itself. The `tv_editSave` path must keep `findRequiredView` before the cast, because the listener is attached to that same `view` and `saveEditView` keeps it for unbinding. The order of the statements stays as it is. The `Utils` import probably needs a look to make sure it points at the class that offers these names. Other `_ViewBinding` classes that still use `a`/`b`, or the `butterknife.a` imports, likely need the same pass too.

A test should inflate the cycle profile layout and bind it. It should check that every field is non-null and has the expected type, and that tapping `tv_editSave` calls `onSaveEditClick` once even on a quick double tap. It should also confirm that binding against a layout missing one of these ids fails, with a message that includes the matching field description. That pins down that the renamed helpers keep the required-view behaviour the descriptions imply.